The Rawalpindi board screen and other board screens, such as Faisalabad, store their class and session picks in preference files with the same generic names. A choice made on one board can therefore show up on another, or send the wrong exam code in that board's query. Each board should remember its own class and session independently. The Rawalpindi screen should also open its class and year pickers and move to the result screen through the standard fragment and navigation calls, so those steps work reliably.

Right now onCreateView opens four preference files named "ClassesPref", "ClassesselectedItemPref", "YearsPref" and "YearsselectedItemPref". Two hold the codes sent in the query and two hold the labels shown on classesbtn and yearssbtn. Each pick writes both files of its pair, and code that runs after the defaults are set puts a stored label back on the button. The Faisalabad fragment opens the same "YearsPref" and "YearsselectedItemPref" files. So a year picked on one board fills the other board's button and its stored code, which can be a value the other board's form does not offer.

I'll fix this by giving each board its own file names: a "Rawalpindi" prefix here and a "Faisalabad" prefix there. The keys inside the files stay as they are. I considered making the keys board-specific inside the shared files, but that touches every read and write in several fragments. Renaming the files changes only where they are opened, and it keeps each board's code and label pair together, which the comments depend on. One known side effect: anything stored under the old names is no longer read, so a user who picked before will see the defaults once. I'll accept that. Other boards that open the same generic names, such as Gujranwala and PBTE Peshawar, still need a check. I'll make sure the label file and the code file are always renamed as a pair, so a restored label never sits next to a code from another board.

In the same file, the pickers call spinnerDialog.j2(requireActivity().y(), ...), and the submit path calls Navigation.findNavController(b0()).o(...). These names are unclear and don't match the navigate and show calls used elsewhere. I'll use show with getSupportFragmentManager, and findNavController(getView()) with navigate, which takes the same action id and bundle carrying "PINDI_BOARD".

A test should pick a class and year on Rawalpindi, then open Faisalabad and check that its label and stored code are untouched, and the same the other way round. It should also confirm that both pickers open, that the chosen label survives the view being recreated, and that a valid submit reaches the result fragment with the URL in the bundle.